When a parsed tree has PRN at its root, post-processing for Training9 and Training12 turns only the first child of the new root node back into corpus form. The later children keep their parser-internal labels, such as NP-A, NPB and PRN. Every child under a root PRN should be handled, and non-ASCII words should come through under UTF-8. Without that, the output does not match the corpus format.

In Training12, separateFuncTags and combineFuncTags take treeListLen before changing anything. At a root PRN wrapper, the node is rebuilt: the new node holds the original children, and the wrapper has length 2. The loop runs from 1 to the stored treeListLen, so it visits only index 1, the first moved child. Any later children never recurse. The existing comment in combineFuncTags even says this outright. I will read treeList.length() on each pass, so the loop follows the node's current children. I will also fix the comments. The other option is to compute a "right" length ahead of time for the root case, but that doubles the special-casing. Reading the live length works the same for non-root nodes, since their list length does not change while the loop runs. That is probably also why the wrapper is never visited again.

For the test, PostProcessTest needs a root PRN tree with several children, including an inner PRN and a word with "é". It should check that Training9 and Training12 give the same fully folded output under file.encoding=UTF-8. To reuse post(), I am adding an overridable parsed field. TrainingMainsTest should check the separation side at the root the same way.